Our network callbacks are cluttered with throwaway locals: a parsed array, a size, or an intent, each stored in a variable only to be passed on in the next line. This makes the handlers harder to scan. Tidy them across the app without changing any behaviour.

In getDataNet, the code 0 branch pulls the "data" array into a local, parses it into dayList as DayQue, stores the size in another local, and passes that to setDayViewVisitable. The 401 branch builds an Intent for LoginActivity in a local just to call startActivity. Each local is read exactly once, so I can inline them. Evaluation order stays the same. dayList is still assigned and handed to AnswerActivity before setDayViewVisitable runs. A missing "data" array still fails in the same place.

This is a readability sweep, not a fix, so I am applying the same inlining in the other handlers: MainActivity, MyMessageActivity, SearchOrdersActivity and the rest. I keep any local that is read twice, such as the array that CanUseYHActivity null-checks. No new test is needed. Existing behaviour, including the day-view visibility and the 401 redirect to login, should be unchanged.